In GOPlayCoreHttp.paramBuilder, the boolean flag that tracks whether the leading '&' should be left out is named okParams. The name suggests the parameters are being validated, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

paramBuilder walks the map's entries and joins them into a query string. Each value goes through URLEncoder.encode with UTF-8. The flag okParams starts true. On the first entry the method appends key=value with no separator and then clears the flag. Every later entry gets a leading '&'. The comment already says that only the first pair goes in without a leading '&'. The variable name, though, reads like a "parameters are valid" check, and someone skimming could think the method rejects bad input. I'm renaming it to isFirstPair so the name matches the comment and what the flag actually does.

The flag is local, so no other code depends on it and nothing else needs to change. The logic stays as it is: an empty map still gives "", a null value still throws when toString is called, and the order of pairs still comes from the map's iterator. A test should check that a single entry produces no '&'. With more than one entry, it should check that a LinkedHashMap gives exactly one '&' between each pair and that values come out URL-encoded.